The my-page header view no longer compiles against the current model and layout. The generated binding class it imports is now named after the header view's own layout, nicknames are read through an accessor rather than a property, and a member's profile image URL can be missing. The header should build again and still show the member's profile image, level, nickname and badges.

MyPageHeaderView imports MemberInfoBinding from app.databinding. It calls setNickname(nickName) on the member and passes profileImage into loadProfileImage, which takes a non-null String. The binding that the layout now generates is MyPageHeaderViewBinding, so the old import no longer resolves. The Member model probably exposes the nickname through getNickName() instead of a Kotlin property now, and profileImage seems to be typed as nullable. The fix is to import the new class with an alias of MemberInfoBinding, so every other use of the binding type in the file stays as it is. The nickname is then read through getNickName(), and loadProfileImage takes a String?.

Making the parameter nullable means null reaches ImageScaleType.medium.toScaledUrl and Glide's load. I still need to check that toScaledUrl accepts a nullable value. Glide can take a null model and fall back to its error or placeholder handling. I also need to confirm that binding.member and the layout's data variable still match the new binding. A test should render the header with a null profile image and check that a nickname from getNickName() shows up.